The installment payment history screen no longer compiles because its toolbar binding stops exposing the title text view under its old name. The screen must build again, and the branch-list link inside that text must keep opening the branch list when tapped.

Right now `setupBranchLink` reads `binding.titleText`, wraps its text in a `SpannableString`, and puts a `ClickableSpan` on characters 25 to 35. It then sets the spannable back and installs `LinkMovementMethod`, without which the span never receives taps. `ToolbarScrollBinding` now names that `TextView` field `tvYang` in its field, constructor parameter and assignment, probably because the view id in the layout changed. The activity refers to a field that no longer exists. The smallest fix is to point all three uses in `setupBranchLink` at `tvYang` and update the comment to match. I am not adding an alias in the binding or keeping the old name.

Nothing else about the behaviour changes. The span range is still hard-coded, so the text in that view must still be at least 35 characters or `setSpan` throws `IndexOutOfBoundsException`. Other screens that use `ToolbarScrollBinding.titleText` probably need the same rename and still need a look. A test should confirm that the span covers the same range and that tapping it opens the branch list.